The Find tab's child fragment keeps its own identifier, read from the `FIND_ID` argument, in a property called `id2`. The name says nothing about what it holds. It is easy to confuse with a view or resource id, and it shows up in every request branch, in the MMKV cache key and in log lines. Please rename it to something that plainly says it is the Find category id. Behaviour must stay exactly the same: the same requests, the same cache keys and the same "推荐" special case. Later readers should not have to trace where the value comes from.

The fragment reads its category from the arguments lazily, as `arguments?.getString(FIND_ID) ?: ""`, and stores it in `id2`. Every data path then branches on it. If it equals "推荐", `mViewModel.getSelectLiveShow(pageNum)` is called. Otherwise the category is passed along as `getSelectLiveShow(id2, pageNum)`. This happens in `loadData`, in the refresh paths that reset `pageNum` and clear `modelSelectLiveShowList`, in the retry listener, and in load-more after `pageNum++`. The same value is also the MMKV key: `encode(id2, str)` caches the first page, and `decodeString(id2)` reads it back in `loadData`. It also appears in the `KLog.d` message.

Nothing here is broken. The problem is readability. `id2` suggests a second id of some kind, perhaps a clash with a View's `id` that forced a suffix. The constant it is read from is `FIND_ID`, so `findId` matches the argument key and says what the value means. In a Fragment, a plain `id` would shadow `Fragment.getId()` as a Kotlin property, so that option is out. Something like `categoryId` would drift from the `FIND_ID` naming, which I'd rather keep aligned.

I considered folding the five repeated "推荐"/else branches into one helper while I'm here. That would change structure, not just naming, and it widens the review. I'm keeping this to a pure rename so it can be verified by eye. The helper can be a separate step.

Because the property is private, the rename stays inside this class and no other file needs to change. The MMKV key is the property's value, not its name, so existing cached lists stay readable under the same key after the rename. The log text changes only in that it now reads the renamed property, and the output is identical. I need to catch every occurrence: the declaration, the five request sites that branch on the value, the encode, the decode and the log line. A missed reference would fail to compile, so the compiler backs up the search. I should still check that no other local or parameter named `findId` exists in the class, because it could silently shadow the property.

No new behaviour needs a test. If any test exists, it should confirm three things after the change. The "推荐" category still calls the one-argument request. Any other category passes its id through. The cache written after the first page is still read back under the same key on the next `loadData`. Running the existing build and a quick manual pass over a recommended tab and a regular tab should be enough.